After a rotation or other recreation, the cloud picture folder screen and its sibling cloud and box folder pages lose the folder they were opened on. They come back without a folder id, so listing requests break. Each page should keep its folder across recreation.

Right now newInstance in CloudPictureFolderFragment creates the fragment and assigns fileId directly on the field. When the system rebuilds a fragment, for example after a rotation, it calls the empty constructor, so that field comes back null. Every later listing request in onCreate and afterwards then runs without a folder. The other Cloud and Box file and folder fragments share the same pattern, so they all need the same fix. The usual way is to put the id into the fragment's arguments Bundle under "fileId", because the framework restores arguments on a recreated fragment. onCreate then reads the field back from getArguments() before the session check. I'd rather not write it into onSaveInstanceState, because arguments also cover the first creation and keep a single source of truth.

One edge case: getArguments() is null if something builds these fragments with new instead of newInstance. I need to check that every caller goes through newInstance. A Robolectric test should build CloudCategoryFoldersActivity with its extras, recreate it through a rotation, and assert that the folder lists still load afterwards.